The edit-profile screen no longer builds against the current user model and user contract. The ID-card number is now reached under a different property name, and the school-list callback now receives a read-only list. The screen should compile again and keep showing the avatar, name, ID-card number, address and phone as before, so that the app can be started and exercised in tests.

EditFragment fills its form in two places: once from `old` when the view is rebuilt, and once in the data callback that also stores `old = data`. Both read the ID-card number as `IDcard` and put it into the `tvNo` EditText. The user model probably exposes that value now through a `getIDcard`-style accessor, which Kotlin sees as `iDcard`, so both reads have to switch to that name. ProofFragment needs the same rename for its card text. The other fields stay as they are. I am renaming at the call sites rather than adding an alias on the model, because an alias would leave two names for one value.

`doSchoolBack` here is an empty override. The contract probably now declares it with `List<SchoolListResponse>`, so the parameter type has to match or the override will not compile. RegisterFragment only reads from the list by copying it into `allSchool` after a clear, so it loses nothing by taking a `List`. TestFragment moves the other way, to `MutableList`, though writing `checkId` into its items would not need a mutable list. A test should open the edit screen with a user loaded and check that `tvNo` shows the ID-card number, both from the callback and after the view is rebuilt from `old`.